The database handle type is still called Database2, a numbered name that says nothing about what it is. Schema, migration and query code across the download, playlist, sync, artist and provider tables should refer to it by a clear, descriptive name, with no change in behaviour.

Across the code, the database handle shows up as Database2 in method signatures. In this repository that means verifyBatches, getItemsForQueue and queryPendingPublicUri. The other sites are the createTable, createTables, createSchema, migrate, onUpgrade and updateEntry helpers, readUserVersion, MediaSource4's methods, ConfigSyncer's table and trigger setup and one cast inside AudioGenreInserter. The numbered name hides the role of the type. It is the handle that sits beside SupportQuery and QueryCursor, so I am renaming it to SupportDatabase. That groups it with those types and leaves the methods and their bodies alone.

This is a pure rename. The query-building logic, the 500-argument batching in verifyBatches and the destructive drop-then-create in the schema helpers all keep working as they do now. Every reference has to move together, including the cast `lookup as Database2`, or the build breaks. Some references are in files I haven't opened yet, and they still need to be searched for. I see no reason to keep a typealias for the old name. Compiling the project and running the existing repository and migration tests should be enough to confirm nothing else changes.